The parcel round-trip tests cover the app's response beans but not the FM audio responses. An audio detail that carries its promoted audios, and an audio list that carries its own promote list, are never checked for surviving a parcel round trip with nothing lost. Add test coverage for both so that a regression in their Parcelable code gets caught.

The test class already has a read helper. It parses JSON with Gson, sends the bean through a Parcel and hands back the result. Existing tests such as the destination index test then check nested fields on that result. Two responses have no coverage yet. One is the FM module's FmAudioListResponse.Promote_Result, which holds an audio_detail and a promote_audio_list. The other is the basecomponet audioPlayer FmAudioListResponse.Result, whose items sit beside a nested promote_audio_list. The two classes share a simple name, so I'll import the FM module one and refer to the audioPlayer one by its full qualified name. The hand-written Parcelable code in these nested beans probably writes fields in one order and reads them in another, or leaves some fields out. Those mistakes are easy to make and hard to spot.

For Promote_Result, a few field asserts could miss a dropped field. A stronger check is to compare the Gson serialization of the round-tripped bean with the Gson serialization of a bean parsed straight from the same JSON. That compares every field at once. I'll also assert the audio detail's title directly, so a failure points somewhere readable. For the list Result, I'll assert the id of the top-level item and the id of the promoted item. The JSON gives them different values, 6 and 7, so if the two lists get swapped during unparceling, the test fails.